The finance tab's balance row looks up its row scope through the RowScope type instead of the RowScope instance object. As a result the row scope does not resolve, and the tab does not build or render correctly. The balance row should get the real row scope instance.

In the `FinanceTab` composable body, `rowScope` is set from `y.X_2.a`. But `y.X_2` names the RowScope type, not the singleton that implements it, so `.a` does not give the RowScopeInstance that the row content expects. The instance lives at `y.instances.X_2`. I could write that fully qualified name inline, but I'd rather import it and use `X_2.a`, to match how the file already imports its packages. I'll also leave a short comment explaining which `X_2` is which, since the two names are easy to confuse. One risk is that importing `X_2` shadows any short-name use of the other `y.X_2` in this file. I need to check that such uses stay fully qualified. The `k0.b` import is needed for related work elsewhere, and I should confirm it doesn't collide with the existing `P2.a` or wildcard imports.

For verification, the file must compile. The balance row should then render inside the correct row scope, and a null balance should still show "0.00" rather than passing null to `formatAmount`.